When a profile update fails because the DAO returns no profile, the caller's callback is never invoked, so the UI or caller waits forever with no result and no error. A failed update should be reported to the callback as an error.

Inside the task's execute, updateProfile calls mProfileDaoWap.updateProfile and acts only when the returned Profile is non-null. In that case it caches the profile in ProfileCacheManager, may post an EVENT_RELATION_UPDATE event, and presumably delivers success to the callback. When the DAO returns null, nothing happens at all, and the existing comment even says the callback gets neither data nor an error. Any caller waiting on the callback is left hanging.

The simplest fix is an else branch on the same null check that calls callback.onError. The null guard on callback is needed because the success path suggests callback may be absent. I'll use "-1" as the code and "updateProfile failed" as the message, with null as the extra argument, since there is no richer cause available from the DAO. I'll also update the comment to match. I should check how other methods in this class report errors so the code style stays consistent. A test should stub the DAO to return null and verify that onError fires once, that nothing is cached, and that no event is posted. It should also confirm that a null callback does not throw.